The edit-text page of the card maker does nothing yet. When someone picks a text item and asks to change its words, the page opens with no layout and no behaviour, so the words on a card can't be changed. The page should show the picture with the text drawn in its current style: font, size, alignment, colour, shadow, outline and rotation. It should open a field already filled with the current words and bring up the keyboard. The sample should update while the user types. Done returns the new words to the caller, and cancel just closes the page.

Right now `PageEditTextFragment` is a stub. `newInstance` ignores its path, text, menu and properties and returns a bare fragment. `getResourceLayout` returns 0, and `onViewReady` is empty. The sibling pages for size, stroke and shadow are being filled out the same way. Each puts its inputs into the arguments, points at a preview layout and draws the text over a thumbnail. This page should match them, using `R.layout.dp_preview_edit_text`.

For inputs, I store path, text and the properties bundle in the fragment's arguments, like the siblings, so they survive the fragment being recreated. The `Menu` can't go into a Bundle. The Done action lives on the hosting activity's menu item `doneAdd`, not on a button in the layout, so the fragment still needs a handle on it. I keep it in a static field set by `newInstance`. It's a compromise, and it means `newInstance` has to run before the view is ready, which is how the activity uses it. The fields `imageDetail`, `textMiddle`, `editText` and `actionCancel` have no explicit lookup, so their names must match the ids in the layout. That view binding probably happens in `BenihFragment` and is worth confirming.

In `onViewReady` I decode the picture at `inSampleSize` 2, since this is only a preview. I set the current text on both the sample and the field, then request focus and ask `InputMethodManager` to show the keyboard implicitly, so the user can start typing straight away. Styling copies the siblings' `setUpProperties`:
- Size defaults to 30, and alignment is applied only when non-zero.
- Colour, shadow (radius, x, y, colour) and outline (colour and width on `TextViewCustom`) are applied only when their bundles exist.
- Rotation is applied when it isn't 0.
- The typeface comes from a file when its status is `STATUS_SDCARD` and from assets otherwise, and it is skipped entirely when the status is null.

A shared helper would be tidier, but each page already keeps its own copy, and merging them is a separate change.

For behaviour, a `TextWatcher` pushes each change from the field into `textMiddle`, so the sample follows the typing. Cancel calls a close routine that sets the `anim_in`/`anim_out` transition and finishes the activity without setting a result. Done puts the field's text under the "text" extra, sets result code 7, closes, and returns true to consume the menu click. The other pages use 1 for size, 4 for shadow and 6 for stroke, so 7 fits as a separate code. I still need to check that the caller's result handling reads code 7 and the "text" extra.

Edge cases:
- The properties bundle is read without a null check, so callers must always pass one, even if it's empty.
- A missing typeface bundle, or one without a status, simply leaves the default font.
- An empty field is still returned as an empty string. Deciding what to do with that is up to the caller.
- The hosting menu must actually contain `doneAdd`. Otherwise the lookup fails when listeners are set up.

A test should open the page with a known path, text and properties and check:
- the field and the sample both start with the given text;
- typing into the field updates the sample;
- Done finishes with result code 7 and the typed words under "text";
- cancel finishes without that result.

It should also cover a properties bundle with a shadow, an outline and a rotation, to confirm they are applied to the sample.